The crew screen's Medals tab only lists the crew's medal requests, and members have no way to ask for a medal from it. A member should be able to ask for a medal there, giving the place, a link to the photos and who was there. The new request should then appear in the tab as pending.

Today MedalsTab renders one listRow per request, showing the place and the status, with the note appended when it is present. The onChanged callback it receives is never used, because nothing in the tab changes anything. I want to add an "Ask for a medal" button that opens a card in place. The card reuses the existing field, frame and Close/Submit pieces rather than introducing a new screen. Its state needs remembering, so CrewContentLambda.remember has to be callable from outside its class. The member picker uses OptionItem, and its callback parameter needs to be typed as Function0; PlanUiLambda's calls must be updated to pass that type.

On Close the card just collapses. After a sent request it collapses and then calls onChanged, so the crew reloads and the new request shows up. The test I plan to write covers the whole flow. It starts a pack and opens the tab. It enters a place, then checks that the flow asks for a link and then asks who was there. It picks All and checks that "Hampi" appears with "pending". It also checks that the bare link is stored with the https prefix and that the first member id sent is the current user's.